BaseAuthRepository still calls the old accessors, `IdsService.accessor.getInstance11()` and `RestController.Companion.getInstance2()`. The networking layer now uses consistent names (getCalls, getInstance), so the repository no longer builds. It needs to use the renamed accessors without changing its refresh or construction behavior.

Today the refresh path checks `RestKit.accessor.isEnabled()` and then gets its `IdsRestCalls` from `IdsService.accessor.getInstance11()`. The constructor gets the shared controller from `RestController.Companion.getInstance2()`, registers itself as the network client, and takes the credential manager and `OauthRestCalls` service from the controller. Elsewhere the accessors are being renamed: `TokenRepository` moves to `RestKit.accessor.getCalls()`, and the new `AuthInterceptor` calls `RestController.Companion.getInstance()`. So the numbered names here are stale. I switch to `IdsService.accessor.getCalls()` and `RestController.Companion.getInstance()` and leave the surrounding logic as it is. I don't add compatibility aliases, because keeping two names for the same accessor would bring back the confusion the rename removes.

The controller this constructor registers with is probably the same one that `TokenAuthenticator` uses through `getNetworkClient().refreshTokens()`. I should confirm `getInstance()` returns that same shared instance rather than creating a new one. I also need to check for remaining callers of the old names. A test should check that after construction the controller's network client is this repository, and that the RestKit-enabled refresh still sends the refresh_token grant through the IDS calls.